The base picker activity does not build against the current boxing core. It fetches the shared config through a utility class, and it attaches a presenter type that the library no longer provides under those names. Because of this the media picker cannot open. Hosts need to launch it, pick photos and get them back.

In onCreate, AbsBoxingMediaActivity builds the fragment from the intent's selected media. It then reads the BoxingConfig from BoxingUtils.getInstance(), attaches a MediaPresenter, sets the config and hands the fragment to Boxing.get().setupFragment. The core now exposes the config singleton as BoxingManager.getInstance().getBoxingConfig() and the presenter as PickerPresenter. The sibling fragment is being moved onto those same readable names, for example getMode, getMaxVideoDuration and isSingleShow in place of the unclear single-letter calls. I'll switch the imports and the two call sites and leave the order unchanged: presenter and config go on before setupFragment.

I should check that PickerPresenter takes the same view-contract argument MediaPresenter did. I should also check that no other subclass still refers to the old names. A Robolectric test should open the picker the way a host app does, with Boxing.of in MULTI_IMG mode. It should back MediaStore with one photo, tick the first grid cell and press OK. Then it should assert RESULT_OK and a single result whose path matches that photo.